The map screen has three related problems. The line drawn while recording a ride comes out in the wrong colour instead of the app's purple. The "time since refresh" counter is measured from the last full stations refresh, so it ignores the more frequent bike and slot availability updates and tells users their data is older than it is. The map also misses status refreshes that finish in the background. The ride line should show in the intended colour. The counter should reflect the last availability update. The map should react whenever fresh status arrives, so riders can trust what they see.

Right now the recording polyline is built with `.color(R.color.purple_poyline)`. That passes a resource id where the Maps API wants an ARGB int, so the line is drawn in whatever colour that id happens to encode. `updateTimeToRefresh` reads `SharedPreferencesUtils.getStationRefreshTimestamp`, which is the timestamp of the stations refresh, not of the status (bikes and slots) refresh. As far as this fragment goes, nothing registers `mMessageReceiver` for the "statusRefreshed" broadcast that `TaskLoadStationsAndStatus` sends after new status is stored.

The colour fix is to resolve the resource through `ContextCompat.getColor(getContext(), ...)`. For the counter I need a timestamp written only when status is stored. I'm having `TaskLoadStationsAndStatus` call `writeStationRefreshBikesAndSlotsOnlyTimeOnSharedPreferences` right after `updateJSONStatus` succeeds. The fragment then reads `STATION_BIKES_AND_SLOTS_ONLY_REFRESH_TIMESTAMP` from the `StationsBikesAndSlotsSP` preferences, defaulting to 0. I'm reading it directly rather than adding a getter to `SharedPreferencesUtils`, since this is the only reader for now. The write sits after `updateJSONStatus`, so a failed parse leaves the old timestamp in place. If status has never been stored, the default of 0 yields a very large difference. I should check that the display copes with that rather than showing nonsense.

For the broadcast I'm using `LocalBroadcastManager`, because the sender is in-process. I register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`, so a refresh that lands while the fragment is paused still updates its state. The cost is that `mMessageReceiver` may run when there is no view or map yet. I need to check that it tolerates that. I also need to check that `getContext()` is still non-null in `onDestroy` before `super.onDestroy()`. It should be, since the fragment is still attached there.

Separately, `getHasApplicationbeenUpdated` currently treats a missing stored version code as 0, which makes every fresh install look like an update. It should default to the current `VERSION_CODE`. Tests should check that the recording polyline's colour equals `ContextCompat.getColor` of the purple resource and survives rotation. They should also check that after a status-only refresh the counter restarts, while a stations-only refresh leaves it alone, and that a "statusRefreshed" broadcast reaches the map.